Several bean classes in the com.melsanex.bean package have misspelled names: messagbean, Merchatbean, fapiaocontextbean and Adderlistbean. The misspellings make the code harder to search and read. The classes should carry correctly spelled names, and every place that uses them should keep compiling and behaving exactly as it does now.

In MssageActivity, the message request imports com.melsanex.bean.messagbean and passes it as the type argument to Response<BaseListResult<...>> and to its onNext override. The class name is a typo. The same class is used the same way in UserinforFragment, MsteruserFragment and UserhomeFragment. Alongside it, Merchatbean, fapiaocontextbean and Adderlistbean are being renamed to Merchantbean, fapiaocontentbean and Addresslistbean in their own callers. Here I only swap the import and the two generic uses for messagebean. The request, the sign calculation and the onNext body stay the same.

This is a pure rename, and I keep it narrow. Activity names like MssageActivity and service methods like getmssage, getMerchatList and getListcontext are also misspelled, but they belong to other surfaces, and renaming them would widen the change. One thing still needs a look: if Gson maps these beans by field name, renaming the class does not affect parsing, but any reflection or ProGuard rules that name the old classes would need updating. The test is that the project builds, with no leftover references to the old names, and that the message list still parses.